Outcome messages in the quiz dialogs and screens never reach the user. On success, being blocked, failure or a missing result, the text goes only to the log, so people get no feedback on what happened. These messages should appear on screen as toasts.

In Qz2AnswerWrongDialog, the path after host.reset(), the host.onSuccess() branch and the loginResult.blocked branch each decode a message with ByteStrings.decode and hand it to LogHelper.log. Nothing is shown to the user. The dialog is then dismissed, or in the blocked case stays open, with no visible explanation. The message strings are clearly meant for the user, because a neighbouring dialog already sends a similar message through requireContext().showToast. So the fault is the choice of sink, not the text. I switch these calls to LogHelper.showToast and keep the same decoded argument. That is a one-word change at each site, and the same helper class keeps the fix consistent across the project. Calling requireContext().showToast inline would also work, but it needs a context. Here the toast fires right before dismissAllowingStateLoss, and the context could already be unavailable there.

The same pattern recurs in the task fragment, the energy reward dialog, the logout and delete-account dialogs, settings, the join, withdraw and video screens, and more. All of them need the same swap. I should confirm that LogHelper.showToast posts on the main thread, since several callers run inside coroutines. A test should check that each branch produces a toast, and that the else path, which shows nothing here, stays unchanged.